The task detail screen's total time spent counts time-sheet entries only when the task is in the 'Timed' category. Tasks in the 'Billable' category also log time, but they show "00:00 Hours" or too little. The total should include a task's own time-sheet rows when the task is in either the 'Timed' or the 'Billable' category.

Separately, several task-detail lookups leave their database cursors open when a query returns nothing. The sign-status checks also never close theirs. Each cursor should be closed in every case so they stop piling up over a session.

The total-time query builds a zero-padded "HH:MM Hours" string from the sum of TimeSpent over TaskTimeSheet rows that are not deleted. It restricts TaskID through a subquery on TaskCategories. That subquery keeps only category IDs whose TaskCategory row is not deleted and whose CategoryName is in a list holding just 'Timed'. A task filed under 'Billable' therefore drops out of the subquery, and its sum comes back as zero. That is the reported problem. The fix is to widen the name list to 'Timed' and 'Billable'. I also need to update the comment above the query, which says only 'Timed' rows are counted.

I considered dropping the category filter altogether. That would change the meaning for every other category, and the comment makes clear the filter is intentional. Extending the IN list keeps the formatting expression and the argument binding as they are. The only thing that changes is which tasks qualify. A task tagged with both categories is not counted twice, because the outer filter is TaskID IN (subquery), so duplicates in the subquery do not multiply the summed rows. The COLLATE NOCASE in the query applies to the TaskID comparison, not to CategoryName. So 'Billable' has to match the stored category name exactly, and I still need to check how that name is seeded. The comment also says a task without a parent sums the time of its child tasks. That path probably has its own query with the same category restriction, and it needs a look so parents and children agree.

The cursor handling is the second part. In the five task-detail loaders near the top of this area, the cursor.close() call sits one level inside the enclosing block, after the loop that fills taskDetail. Probably that block runs only when the query returns rows. When it returns nothing, the cursor is never closed. I am moving the close out one level so it runs after that block regardless. The null check stays, since the block itself may be guarded on the cursor.

In the checklist lookup, the else branch sets IsChecklistTask to "0" and returns without closing the cursor, so I am adding a close there. I still need to confirm that the other branch already closes it, so the cursor is not closed twice or left open. The assigned-user and shared-user sign checks set IsAssignSigned or IsShareSigned to "1" or "0" and never close their cursor at all. I am adding a guarded close after the if/else inside the try, which covers both outcomes.

These closes follow the pattern already used in this file: a null check followed by close() inside the try. That keeps the edits small and consistent with the surrounding methods. Moving all of this to a shared helper would touch far more code than this fix needs.

Tests should cover several cases for the total. A task in 'Billable' with rows summing to 125 should give "02:05 Hours". A task in both 'Timed' and 'Billable' should give the same single sum. A task whose 'Billable' category row is deleted should give "00:00 Hours". A task with no rows should still give "00:00 Hours". A 'Timed'-only task should be unaffected. For the cursors, each loader and both sign checks should run against an empty result and a non-empty result, and a check should confirm the returned cursor is closed afterward.